Tapping a transaction in the history list has to open the matching receipt screen again. The receipt and detail fragments (order detail, loan receipt, remittance, group-buy and generic transaction receipts) now take their inputs through different setters, and the history item listener still calls the old ones, so the history screen no longer compiles against them. Each module should open the same screen as before (MEX order detail, loan receipt, RMT non-refund remittance receipt, MRC group-buy receipt, everything else the generic receipt), receiving the same data, so users can still inspect past transactions.

The listener in TransactionItemListener looks up the tapped entry through task.historyTask.fragment.transactions.get(group).getItem().get(child) and branches on its module code. For MEX it builds an OrderDetailFragment, marks it as opened from history, hands it the history navigator and the transaction id, and shows it. A loan branch builds a LoanReceiptFragment with a flag that is true when the type code contains "withdrawal". RMT entries whose type code is not "refund" get a RemittanceReceiptFragment, MRC entries get a GroupBuyReceiptFragment, and everything else falls through to a TransactionReceiptFragment. That fragment gets a receipt type computed from receiptType, the module code and the entry name as its title, plus the transaction item itself.

The trouble is that these fragments now expose their inputs under other setter names, and this listener still calls setFromHistory, setNavigator, setWithdrawal, setModuleCode and setTitle. The same realignment is probably going on across the app. The other screens I'm touching move from setNavigator to names like setCallback, setHost, setHomeNavigator and setHomeCallback, with pushFragment becoming pushChildFragment. So the fix here is to call each fragment's current setter with the same argument it gets today. I'll map the history flag on OrderDetailFragment to setShowConfirm(true) and the navigator to setDialogHost. The withdrawal flag goes through setInvestor, still computed from the "withdrawal" substring test. RemittanceReceiptFragment and GroupBuyReceiptFragment take the navigator through setCallback. TransactionReceiptFragment takes it through setHistoryFragment, the module code through setDeliveryType and the entry name through setTitle2.

I could instead add back the old setter names on each fragment as aliases. But that leaves two names for one input and works against the renaming the rest of the codebase is doing. Updating the caller keeps one vocabulary. Nothing else in the listener needs to move. The branch conditions, the receipt-type ternary (0→1, 1→2, 2→5, 4→6, 5→7, otherwise 4), setTransactionId, setTransactionItem and the final showFragment calls on task.historyTask.fragment.navigator all stay as they are.

The risk is semantic rather than syntactic. Each new setter has to mean what the old one meant. I still need to check that setShowConfirm(true) gives the order detail screen the same history-specific behaviour that setFromHistory(true) did. I also need to confirm that setInvestor really is the withdrawal switch, and that setTitle2 is the heading the generic receipt shows rather than a secondary line. setDeliveryType should likewise still be consumed as the module code, since the value passed is moduleCode. And the history navigator must satisfy whatever type setDialogHost, setCallback and setHistoryFragment expect.

A test should tap one entry per branch and check which fragment gets shown and what it holds. A MEX entry should give an order detail with the confirm behaviour on and the right transaction id. A loan entry whose type code contains "withdrawal" should set the investor flag, and one without it should leave the flag off. An RMT refund should skip the remittance receipt and reach the generic receipt. For the generic branch, the test should cover each module mapping to its receipt type, with the module code and entry name arriving intact.